Every screen that makes a network call spins up its own Volley request queue each time it sends a request. That leaves many queues and worker threads alive in the app. Also, in-flight requests are cancelled as soon as a screen is merely stopped, for example when it is backgrounded or covered, so results get lost. Requests should share one app-wide queue and be cancelled only when the screen is actually destroyed.

Right now PasswordReset1_Act calls Volley.newRequestQueue(getApplicationContext()) in two places: once when sending the verification code and once when verifying it. Each call builds a fresh RequestQueue with its own dispatcher threads that nothing ever stops, so repeated taps pile up queues. The same pattern appears in Feed_Page_Act, Welcome_Act, Grow_List_Act, ChangePassword_Act and the other activities. In addition, onStop cancels sendCodeRequest and the other requests. That means a request started just before the user switches apps, or before a dialog or another activity covers the screen, never delivers its callback.

I'll get the queue from SysApplication.getInstance().getRequestQueue(getApplicationContext()) so all activities share one lazily created queue. I still need to check that SysApplication's method really creates the queue only once and that it is safe when first called from any activity. The Volley toolbox import can then be dropped from each file. I'm moving cancellation from onStop to onDestroy, and keeping the null checks. Listeners hold the activity, so a response arriving while the activity is stopped must not touch a destroyed UI. Tests should confirm that two requests in a row reuse the same queue instance and that a request survives backgrounding but is cancelled on destroy.